The presenters still reach their attached view through the old `mvpView` accessor. The fragments are moving to a shared set of view callbacks: showLoading, hideLoading, showError and showProgress. The presenter base is moving to a property named `view`. TorvaNixPresenter needs to follow, along with the other presenters, so that everything compiles against the updated base. Its loading, content and error behaviour should stay exactly as it is now.

TorvaNixPresenter talks to its view through `mvpView?` in every path. It calls showLoading before `checkViewAttached()` in loadTorvaNix, and hideLoading at the start of handleDetailResponse. A success-range code calls showNewsUpdate with `response.body()!!`. An error-range code passes the HTTP code to showProgress, and any other code only hides loading. handleDetailError hides loading and then calls showError. showContent and loadContent just delegate. The base presenter probably now exposes the attached view as `view`, and BralaVelPresenter and CollaborateGroupPresenter are switching the same way. I'm doing a straight rename at each call site rather than adding a local alias or a compatibility getter, which would leave two names for the same thing.

I'm keeping the semantics identical. The safe calls stay, so a detached view still skips showLoading before the attach check. The `!!` on an empty success body still throws, and out-of-range codes still produce no call besides hideLoading. I haven't confirmed that the TorvaNix view interface already declares showProgress, showError and the loading methods under these names, and that still needs a look. A test should pin down the calls for a success code, an error-range code, a code outside both ranges, and a thrown error.